The order-detail screen's code is hard to follow because of its local and parameter names. Parsed prices are called `double1`, `double2`, `double3` and `aDouble`. The distance result is `v` and the Gson instance is `build`. `getDistance` takes `myLocation` and `startAddsLocation`, even though it just measures between any two points. `SmoothOrderActivity.launch` takes a `String value` that is really the order id. I want these renamed so each name says what it holds. Nothing the user sees should change: prices, tip chips, distance text and the launch extra must all stay exactly as they are.

In the fragment's bind code, `bean.total_price`, `bean.platform_profit` and `bean.coupon_price` are each parsed with `Double.valueOf`, falling back to "0.00" when the text is empty. The results go into `double2`, `double1` and `double3`. That numbering does not even follow the order of the fields. Further down, `bean.reward_price` is parsed into `aDouble`, and `aDouble > 0` decides whether "顾客小费," is put in front of `tag_name`. A reader has to trace each name back to its source before the logic makes sense. I will rename them `totalPrice`, `platformProfit`, `couponPrice` and `rewardPrice`. Each expression on the right-hand side stays character for character the same, including which ones check `bean != null` and which do not. This is a rename, not a change to parsing.

The overridden `getDistance(LocationInfo, LocationInfo)` is the most misleading case. Its parameters are `myLocation` and `startAddsLocation`, but the body only takes the lat/lng of one point and the lat/lng of the other and passes them to the four-argument `getDistance` overload. Nothing in it depends on either point being the user's position. Neutral names, `startLocationInfo` and `endLocationInfo`, describe what it really does, and `v` becomes `distance`.

Java parameter names are not part of the method signature, so every caller that passes arguments by position stays correct. The interface that declares this method probably still uses the old names. It needs a look so the two match, but nothing breaks if it lags behind.

The distance formatting logic stays the same. The `Math.abs(distance) > 1000` comparison stays strict, the "km" branch still divides by 1000 and formats with "#0.00", and the fallback still returns `Math.abs(0.0)+"m"`. In the `onPostExecute` of the async task, `build` becomes `gson`. It is still built with `serializeNulls()`, and `updateView()` is still called whatever `fromJson` returns.

In `SmoothOrderActivity.launch`, I rename `value` to `orderId`, because the method puts it under the "orderId" extra, which `onCreateActivity` reads back. The doc comment should say "order id" rather than "value". The extra key stays "orderId", so whoever reads it is unaffected. Callers pass the argument by position and need no edits. I am not touching the `DecimalFormat("#.00")` in the bind code, the `class_id` handling, or anything else.

There is no new behaviour to test, so the tests should pin the existing behaviour and show the rename changed nothing. For the location-pair `getDistance`, the comments give concrete cases. A distance of 1534.2 should give "1.53km", 812.5 should give "812.50m", and exactly 1000 should give "1000.00m" because the comparison is strict. A null on either side should give "0.0m". Since the four-argument overload computes the distance, the test can probably stub it or pick coordinates that produce a known value. For the tip chip, a positive `reward_price` should put "顾客小费" first, and an empty one should leave `tag_name` as it is. For `launch`, the started intent should carry the given id under "orderId".